The change-password screen doesn't compile or work right now. Its imports point at packages that no longer exist in the app: the response callback, the HTTP client, the user session and the common image options. Its ButterKnife annotations carry no view ids, so nothing gets bound and no clicks are handled. The loading-dialog calls use meaningless single-letter method names. I want the screen working again against the app's current networking, session and dialog APIs. It should show the user's id and password, let them save a new password, show progress and success, and let them go back.

Right now this activity refers to callback.ResponseCallback, http.HttpClient, user.UserSession and common.ImageOptions. The rest of the app uses app.response.ResponseCallback, app.net.HttpClient and app.core.UserSession, and the sibling screens are moving the same way. Beyond imports, every @BindView and @OnClick here is bare. ButterKnife needs the resource id to know which view to bind, so uid_TextView, mima_TextView, title_text, back_img and xinmima_EditText would all stay null. MyOnClick and backOnClick would never fire either. PromptDialog is called through n, q and h, names whose meaning is unclear, so I read them by context: the loading message, the success message and the dismiss.

For bindings, I split the grouped TextView declaration into three fields, each with its own id: uid_TextView, mima_TextView and title_text. back_img gets back_img and xinmima_EditText gets its namesake. The save handler binds to R.id.baocun and backOnClick binds to R.id.back_img. I'll check the layout to confirm these ids exist in activity_changepassword; probably they match the field names. Binding ids per field is more robust than a single multi-view annotation, because each field maps one-to-one onto a view.

For the request, the public parameters used to come from ImageOptions.getPublicParams. That class doesn't belong in a password flow anyway. In YuyinActivity the equivalent call is ApiConfig.buildPlatformInfo, so I use that here and keep putting "newPassword" into the returned map. HttpClient.request becomes HttpClient.postWithCallback with the same URL, params and callback. On success with isSucceed equal to "1", the new password is stored through UserSession.savePassword and a success prompt shows the wancheng string. Every other branch dismisses the dialog: empty data, a null parse, an empty or non-"1" isSucceed, or failure. The dialog calls become showLoading, showSuccess and dismiss. initData now reads UserSession.getUserId instead of getUid, and still uses getPassword.

I leave the nested branch structure as it is rather than flattening it. The goal here is to restore the build and the bindings, not to restyle the flow. The early validation before the dialog is created also stays untouched. I should verify that buildPlatformInfo returns a mutable map, since the code puts into it. I should also check that postWithCallback calls back on a thread where touching the dialog is allowed.

A test should open the screen and check that the uid and password text views show the session values and the title shows xiugaimima. It should then enter a password, tap baocun, and confirm that a mocked "1" response saves the password and shows success. A failure or non-"1" response should dismiss the dialog and leave the stored password unchanged. Tapping back_img should finish the activity.